The Enter-key handler on the collect-page search field compares the key event's action against a bare literal 1 and needs a comment to say it means key-up. I want the check to read as key-up by its own name, with behaviour unchanged: one search per press. Several other screens have the same kind of magic number and are being tidied alongside it.

Right now the OnKeyListener on searchEt fires the search only when keyCode is KEYCODE_ENTER and event.getAction() equals 1. The comment spells out that 1 is ACTION_UP, and that acting only on the up event gives one search per press instead of two. The logic is fine, but the literal is opaque. I'll compare against KeyEvent.ACTION_UP, which is the same value. KeyEvent is already used in this expression for KEYCODE_ENTER, so no new import is needed. The comment can then drop the "Action 1 is ACTION_UP" explanation and keep only the why.

Nothing else in the handler moves. It still returns false, so the key still reaches the EditText, and ACTION_DOWN is still ignored. A test should check that an Enter down-then-up pair triggers exactly one search and that Enter down alone triggers none. The sibling screens get the same kind of swap: MotionEvent.ACTION_UP, RESULT_OK and MATCH_PARENT, each with its import where needed.